Inflating the logger screen's binding depends on an unclear internal data-binding helper plus an unchecked cast to ActivityLoggerBinding. It is hard to read and fragile across library updates. The screen should inflate through the public, documented data-binding API, with the same behaviour as today.

In LoggerFragment.onCreateView the binding currently comes from androidx.databinding.d_2.a(layoutInflater, R.layout.activity_logger, null), cast to ActivityLoggerBinding. Both the helper's name and its parameters are unclear. I read the null third argument as the parent, and the helper leaves attachment to a parent implicit. The result passes NullChecks.checkExpression before being stored in this.binding. I want DataBindingUtil.inflate with the layout, a null parent and attachToParent set to false. Its generic return type removes the cast, and the attach flag is stated outright. A null parent means the root takes no layout params from a container, which I believe matches today's call. The null check and the assignment stay as they are.

The other screens that inflate through the same helper (ConfigFragment, DialogBinding.inflate, InfoDialogFragment, AppUpdateFragment) get the same treatment. In the ones that pass a real parent, false keeps the fragment from attaching its own view. Each file needs the DataBindingUtil import. A test should confirm that onCreateView returns a non-null root with the binding set and the view left unattached.